FormatUtils reads date fields from Calendar with bare integers such as get(1), get(2), get(5) and get(7), and compares weekdays against raw numbers. Readers have to remember or look up the field numbering, and comments were added only to explain what the numbers mean. The date formatting, age, month-range, weekday-name and relative-time helpers should read Calendar fields and weekday values by their named meaning, so the intent is obvious and mistakes are easy to spot. Their output must not change: same month/day text, same ages, same weekday names, same year comparison.

Several helpers in FormatUtils call Calendar.get with literal field numbers. The month-and-day formatter takes field 2 plus one for the month and field 5 for the day. The age helper subtracts the birth year from field 1. The current-month range builder fills two DateTime objects from fields 1, 2 and 5, with start.day fixed at 1. weekdayName compares field 7 against 1 through 7. The relative-time formatter compares field 1 of the target and of the reference calendar to decide whether to show the full date. All of this works. The problem is that it is opaque, and explanatory comments like "Field 7 is DAY_OF_WEEK, where 1 is Sunday" have to sit next to the code for anyone to follow it.

The fix is to use the named Calendar constants: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK for the fields, and MONDAY through SUNDAY for the weekday values. These are the values the literals already stand for, since YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, SUNDAY is 1 and SATURDAY is 7. So behaviour is identical. I could instead wrap the lookups in small private helpers such as year(cal), but that adds indirection without saying more than the constants do. I could also collapse weekdayName into a table lookup, but that is a separate restructuring. Keeping the if-chain, and the fallback "星期一" at the end, keeps the change purely about naming.

Some detail has to carry over. MONTH is still zero-based, so the +1 stays, and the comment should shrink to just that point. The old field-number comments become redundant and go. In weekdayName the constants name each weekday directly, so the Sunday-is-1 numbering no longer needs explaining and its comment can go entirely. The age comment about comparing only years, and the earlier-calendar-year comment in the relative-time method, still describe the logic and stay as they are.

The same literal-field style probably appears elsewhere. StartEndTimeView builds its default ranges with get(1), get(2) and get(5), plus hour and minute fields, and it passes the current year into WheelDatePicker. It should get the same treatment alongside this file so the two match. Other callers of Calendar.get across the project still need a look.

Tests should pin down that nothing moved. A known timestamp should format to the expected month and day with the 月 and 日 suffixes. weekdayName should return the right name for a calendar set to each of the seven days, especially Sunday and Saturday at the ends of the numbering. The month-range method should start on day 1 of the current month and end on today. The relative-time path should still fall back to formatDate for a time in an earlier year.